The Java classes behind the acyclic.utils.cli namespace, edn-app among them, carry a lot of noise. Every constant initializer casts a value that already has the declared type, for example (Var) before RT.var and (Keyword) before RT.keyword, and passes null as (String)null. The casts make these classes harder to read and review, and some IDEs and linters flag them as redundant. They should read like ordinary hand-written Java, with the same behaviour. The namespace must load and every function must return exactly what it returns today.

In cli$edn_app, each static constant is built with a cast to the type its field already declares. The Var fields are wrapped in (Var) around RT.var, and the Keyword fields in (Keyword) around RT.keyword((String)null, ...). The sibling classes follow the same pattern: wrapped_result, really_process_opts, bogus, loading and mark_loaded. In the last two, Symbol.intern also takes (String)null. I plan to drop the outer casts and pass a plain null, and to make no other change outside augment_cli_options. The invoke bodies stay as they are, so behaviour should not change. In augment_cli_options I will also import IPersistentCollection instead of spelling out clojure.lang.IPersistentCollection in each RT.conj call.

The one real risk is overload resolution when the null is untyped. I still need to check the clojure.lang signatures. RT.var has a two-argument and a three-argument form, so arity alone picks the right one. Symbol.intern has one-argument and two-argument forms, which also differ by arity. RT.keyword is probably a single (String, String) method. If any call turns out to have two two-argument overloads with reference parameters, a bare null would be ambiguous and fail to compile. In that case I keep the (String) on that call only. I will not add a helper or a shared constants class. That would change the shape of every class for a purely cosmetic gain.

Verification is simple. Everything must compile with no new warnings, and the namespace must still load through cli$loading and mark_loaded. A test should run edn-app under *repl* with a normal call, with --help and with a parse error, and confirm it returns the EDN string, nil and nil as before. It should also confirm that --log still gathers entries under :log.